The Samba browser fragment is hard to read because several local variables and method parameters carry unclear or misspelled names. Examples include `viefd`, `messagre`, `inflat`, `modurl`, `notificationIn`, `mNotificationManager` (a member-style prefix on a local), and `paramArrayOfVoid`, `paramObject` and `paramArrayOfProgress` in the async task callbacks. Anyone maintaining the initial-path warning dialog, the file-listing task or the download notification has to stop and work out what each name means. I want these renamed to clear, conventional names so the code reads plainly. Runtime behaviour must stay exactly the same.

In the branch where the SMB initial path is not readable, the fragment gets the activity's layout inflater into `inflat`. It inflates `customdialogmessage` into `viefd` and finds `textView1` as `messagre`. It then resets `serverPath`, `url` and `initialPath` from the `droid_serverip` intent extra and sets the three-line warning text. Finally it copies `url` into a final local `modurl` and builds a themed AlertDialog whose OK button gets an `InitialPathOkListener(this, modurl)`. Elsewhere, the `ListFilesTask` overrides use generic parameter names, and `startDownload` names its notification id `notificationIn` and its manager `mNotificationManager`.

The problem is only naming. `viefd` and `messagre` look like typos. `notificationIn` reads like "notification in" when it holds an id taken from `downloadFile.hashCode()`. The `m` prefix on `mNotificationManager` suggests a field, but it is a local. The callback parameter names say nothing about their role. None of this is a bug, but it slows every reader down.

I'll rename the dialog locals to `dialogInflater`, `dialogView` and `message`. For the async callbacks I'll use the standard AsyncTask names: `params` in `doInBackground`, `result` in `onPostExecute`, and `values` in `onProgressUpdate`. In `startDownload` I'll use `notificationId` and `notificationManager`. The `modurl` copy is worth a closer look. It exists only to pass `url` into the listener, which is a named class taking the value through its constructor rather than an anonymous inner class capturing a local. So the value is evaluated at that moment either way, and passing `url` directly gives the same argument. The final copy adds nothing, so I'll drop it instead of renaming it.

The one place where a rename could change meaning is `onPostExecute`. There `paramObject` is both null-checked to choose between an empty list and `fileList`, and tested again to decide whether to show the connection-failure toast. Both uses have to become `result`, or the file won't compile. I also need to make sure `result` doesn't shadow an existing field the method body relies on. The name `message` likewise has to avoid colliding with any field of that name in that scope. I believe neither does, but a quick compile settles it. The `@Override` annotations stay, so a mismatch in signature would be caught; only parameter names change, and parameter names are not part of Java's override signature.

In `startDownload`, both renamed locals feed straight into the `SmbDownloadTask` constructor. The argument order stays the same: `this`, the builder, the manager, then the id. The Toast text, the notification builder calls and the thread start are untouched. No other file refers to these locals, so nothing else needs editing.

Since this is a pure rename plus removal of a redundant alias, there is no new behaviour to test. The meaningful checks are that the project compiles and that the observable paths behave as before. When the initial path is unreadable, the dialog should still show the same three-line message and the OK listener should still receive the server path. A failed listing should still produce the empty adapter and the "Could not connect" toast. A download should still post its notification under the same id derived from the file's hash code.